Schema links that point to the settings page or the Telegram invite page do nothing today; only the turntable lottery dialog and tab links are handled. Links from configs, pages and the server should open those two screens directly, so campaigns and server-driven links can send users there.

In SchemaHelper, the calendar link handler reads uri.getPath(). A path of "/lucky/turntable" shows the turntable lottery dialog through DialogHelper and returns true. Paths starting with "/tab/" go on to the tab handling. Any other path falls past these checks, so "/settings" and "/invite" links get nowhere. The fix is to add two more exact path matches, in the same style as the turntable check, placed before the "/tab/" prefix check. Each one calls a static start(activity) and returns true so the caller knows the link was consumed.

SettingsActivity and TgInviteActivity probably need a static start(Context) or start(Activity) helper. I still have to check that both exist with that signature and are declared in the manifest. The matches use equals on the path, so a null path is safe. A trailing slash will not match, which is acceptable for now. Tests should check that each path launches the right activity and returns true, and that the turntable and tab links behave as before.